The login launch path in ServiceHub still reads its single sign-on settings from the old configuration object and casts its presenter to the old web presenter type. The SSO settings have been consolidated into a single state holder, so launchLogin needs to pull the token provider, environment base URL, login activity class and presenter details (calling package, activity holder, deep link) from that one place. Otherwise the launch flow stays tied to types that are being retired, and registered callbacks and activities may not be found at runtime.

Right now launchLogin gets the token callback, the environment used to build the authorize URL, and the login activity class from SingleSignOnConfig. It casts `second` to SsoWebPresenter to read callingPackage, activityHolder and deepLink. Both of those types are being merged into one state object, SsoState. So this function has to move over, or it will stop compiling once the old types go away. Worse, it could read state that nothing registers into anymore. The flow itself doesn't change: get a token, check the calling package, hash its signature into packageId, build AuthorizeParams, wire up AuthWebViewClient and load the authorize URL. The other branch launches the login activity through LoginLauncher.

The mapping is straightforward. tokenCallback becomes SsoState.tokenProvider, and loginActivity becomes SsoState.welcomeActivity. environment stays environment, now on SsoState. On the presenter, deepLink becomes uri, while callingPackage and activityHolder keep their names. Casting `second` to SsoState assumes that whatever fills `second` now supplies an SsoState. I need to check where that value is built, since a stale SsoWebPresenter there would turn into a ClassCastException at runtime. I'm leaving the exception messages alone, even though they still name SingleSignOnConfig.registergetTokenCallback and registerLoginActivity. Whether those registration calls still exist under those names needs a look at the Application-side API, and a follow-up may want to reword the messages. The null checks on the token provider, calling package, deep link and login activity all stay in place.

Other places that use SingleSignOnConfig or SsoWebPresenter probably need the same move, including the code that registers the callback and activity. A test should register a token provider and welcome activity on SsoState and check that launchLogin builds an intent for that activity when the token is null. It should also check that the authorize URL starts with the environment's baseUrl, and that the deep-link and missing-provider errors still throw.